Opening the plan list screen, or the my-plan or recommended-plan views, wipes every stored plan and its contents before anything loads. Previously saved plans disappear and the lists start empty each time. Plans stored on the device should survive moving between these screens.

Right now PlanListActivity's setup calls PlanRepository.getInstance().deletePlanContents() and deleteAllPlans() just before loadData(). Its own comment says the store is cleared before the first request. MyPlanFragment.initView does the same, as does RecommendedPlanFragment.initView through PlanRepository.instance. Every time one of these screens is built, the local plan store is emptied. That throws away whatever other parts of the app wrote there, and the lists start from nothing. I could try clearing only stale entries or moving the wipe into a single place. But the wipe is the fault itself, and no screen needs an empty store just to show a list, so I'll take it out at all three call sites rather than keep it anywhere.

In the activity and in RecommendedPlanFragment, PlanRepository is probably no longer used once the calls go, so I'll drop those imports. MyPlanFragment may still use it, which I need to check. Since nothing clears the store now, a fresh load will sit next to what is already stored, so loadData and the observers need a look for duplicate or stale rows. A test should store plans, open each screen, and check that those plans and their contents are still present afterward.